The ad unit IDs and the live flag that the splash screen fetches from the server are kept in static fields with names like c_4, b_4, f and e_3 on a class called t. Nobody can tell which ID a call site is using without tracing the JSON parsing. Readers should be able to see, at each use, which server key a value comes from. The error logging those ad listeners use should be just as easy to read. Behaviour must not change.

Today SplashConfigListener copies each key of a data entry into a field of b.s.t. "ginter" goes to c_4, "gbanner" to b_4, "fbbanner" to f, "fbinter" to g and "live" to e_3. MainActivity, SplashInterstitialListener, Ama and the tests then read those opaque names. The native ad listener logs RemoteExceptions through b.s.t.c. So the meaning of every value only lives in the parsing loop. I'll add a holder in the same package whose static fields are named exactly after the JSON keys (appid, gbanner, ginter, gnative, fbbanner, fbinter, fbnative, startapp, live). It also gets a plainly named logError that logs under the "Ads" tag. Reusing the key names avoids inventing a second vocabulary. I'm not passing config objects around, because that would change behaviour and be a much bigger edit.

The semantics must stay identical. Only the last entry in data wins, and an empty array leaves earlier values alone. The live value can still be null, in which case the equals("1") check throws; that comment should now name live. A missing key still aborts parsing. Every reader has to move at the same time, because the parser will only write the new fields, and a leftover reader of t would see null. I still need to grep the other files for remaining b.s.t uses. The StartTest assertions should check live and ginter after the config is served for the "1" case, and live for the "0" case.